The enrollment MQTT callbacks, starting with CsrErrorCallback, depend on unclearly named helpers `t` and `h0.c` to hold and cancel the flow they report into. That makes the error path hard to read and tie to the calling channel flow. They should use the standard kotlinx.coroutines producer scope and its cancellation directly, and behave the same.

Today CsrErrorCallback takes its `continuation` as some type `t` whose meaning is unclear. When a CSR error payload arrives, `a` decodes the bytes to a string and reports ProvisioningError.API_ERROR to errorHandler. It then passes the continuation to `h0.c` with a CancellationException carrying the text "Create ECDSA FROM CSR API Error", with the payload text as its cause. Judging by how the enrollment service uses ProducerScope, awaitClose and cancel, `t` is probably a producer scope and `h0.c` a scope cancel. So I type the field as ProducerScope<*> and call `continuation.cancel(...)` with the same exception.

The order stays the same: the handler is told first, then the scope is cancelled. The payload stays attached as the cause. RegisterApiErrorCallback, MqttConnectionCallback and TestConnectionCallback need the same change so that every constructor call site can pass the scope from its callbackFlow. A test should feed a payload and check two things: errorHandler gets API_ERROR, and the producer scope is cancelled with that message and a cause whose message is the payload text.